The view lookups in the login screen and in the profile-editing screens still cast every `findViewById` result explicitly: `(ViewPager)`, `(TextView)`, `(ImageView)`, `(EditText)` and so on. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the casts while the screens behave exactly as they do now. That cleans up the warnings and brings the code in line with current Android style.

In `LoginActivity.initView` each field is assigned with an explicit cast on `findViewById`: `bannerPager` to `ViewPager`, `indicator` to `IndicatorView`, `bottomText` to `TextView`. The same pattern appears in the inner `BannerView` constructor, where `bannerImage` and `tipText` are looked up on the inflated `itemView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling flags each of them.

The fix is to drop the casts and leave every surrounding line alone. That includes the banner height calculation, the short-screen check and the asset loading. The runtime behaviour does not change. A wrong view type would still throw `ClassCastException` at the assignment, just through the inferred cast rather than the explicit one. I could instead introduce view binding or a helper lookup method, but that would be a larger structural change for what is purely a warning cleanup. This depends on the compile SDK being new enough to expose the generic signature. The project probably already targets that, but I should confirm before relying on it. `itemView.findViewById` on a `View` is generic in the same way, so the inner class is fine too.

The identical pattern exists in `HeadImageEditActivity`, `ProfileEditActivity` and `GenderAndBirthdayEditActivity`, so I'll clean those in the same pass for consistency. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, covers it.